On the raw-material (RM) card, the binding does not match what the card's layout is meant to hold. The image tag is typed as a plain ImageView, so the adapter cannot give it shaped or rounded corners. The USP description is typed as a bare View, so the adapter cannot put text in it without casting. The binding's types for these two views should match the layout: the tag as a Material ShapeableImageView and the USP description as a TextView. Then the card can show a shaped tag badge and a USP line, with no casts and no risk of casting wrongly.

Today AdapterRmCardBinding declares ivImgTag as an ImageView and tvrmUspDesc as a plain View. The same types appear in three places: the public fields, the private constructor's parameters, and the local variables in the bind method. bind looks up each view with ViewBindings.findChildViewById under R.id.ivImgTag and R.id.tvrmUspDesc. It breaks out to the missing-id error if either lookup returns null. So any code that uses the binding sees tvrmUspDesc as a View with no text API and ivImgTag without the shape-appearance API. It would have to cast to reach either one.

The cause is that the declared types lag behind what the card's layout is meant to contain. The binding mirrors the layout, so the honest fix is to give both views their real types in all three places. That means ShapeableImageView for ivImgTag and TextView for tvrmUspDesc, plus the import of com.google.android.material.imageview.ShapeableImageView. I prefer this to casting inside the adapter. A cast in the adapter hides the mismatch at every call site, while a typed field makes the compiler check it once. findChildViewById is generic, so the local variable's declared type decides the cast. Typing the local is all it takes to get the narrower view out.

The edge case is the reverse mismatch. If the card's layout XML does not actually declare a ShapeableImageView for ivImgTag or a TextView for tvrmUspDesc, bind will fail with a class cast when the card is bound, not at compile time. So I still need to check the layout file and change it in the same step if needed. ShapeableImageView extends ImageView, so any existing caller that only uses ImageView methods on ivImgTag keeps compiling. Narrowing tvrmUspDesc from View to TextView also breaks no existing View usage. The adapter that fills this card probably then sets the USP text and the tag's shape directly. Those call sites need a look, along with any place that builds this binding another way.

A test should inflate the RM card layout and call bind. It should assert that ivImgTag comes back as a ShapeableImageView and tvrmUspDesc as a TextView. It should also check that setting text on tvrmUspDesc shows up. That pins the binding types and the layout together.